The pager activity is written against opaque single-letter names for the support library and the ads SDK: a base class `android.support.v7.a.q`, `g().a(...)` for the title, `f()` for the fragment manager, and `d_2`/`f_2` with overloaded `a()`/`b()` calls on the interstitial. It is hard to read and review, and it probably won't build against the published libraries. I want it to use the libraries' documented public names, like the related activity, adapter and view holder. Behaviour must not change: titles, paging, and when ads are requested and shown.

Today `ScreenSlidePagerActivity` extends `android.support.v7.a.q` and holds its adapter as `android.support.v4.view.bo`. It sets the title with `g().a(categoryName)` and builds its `ScreenSlidePagerAdapter` with `f()`. It registers the page listener through `viewPager.a(...)`. The interstitial is a `com.google.android.gms.ads.j`, and requests are built as `new f_2().a()` of type `d_2`. One overloaded `a()` on the interstitial takes the unit id, the request or the listener, and a no-argument `a()` gates `b()`.

I map each name by how it is used, not by its spelling. The class that provides both a support action bar and a support fragment manager is `AppCompatActivity`, so `g()` becomes `getSupportActionBar()` with `setTitle`, and `f()` becomes `getSupportFragmentManager()`. That fits the adapter's constructor, which now takes a `FragmentManager` and extends `FragmentStatePagerAdapter`, so its type is `PagerAdapter`. The interstitial overloads separate cleanly by argument type: a String goes to `setAdUnitId`, a request to `loadAd`, a listener to `setAdListener`, and the boolean no-argument call to `isLoaded`, with `b()` as `show`. For the pager I use `addOnPageChangeListener`, because it is the non-deprecated registration call. Only one listener is ever attached, in `onCreate`, so add-versus-replace makes no difference here. I keep call order exactly as it is rather than tidying it. `onOptionsItemSelected` still builds a fresh request on every selection, loads it, attaches `PagerAdCloseListener`, and shows the ad only if it is loaded, all before the switch.

`setPage` has to lose `private`. It is probably called from `PageChangeListener`, which is a separate class and could not reach a private method. I still need to confirm that call site and widen access no further than package level. `PageChangeListener`, `PagerAdCloseListener` and `PagerAdapterAdCloseListener` probably refer to these same opaque types too, so they need a look and the same renaming. The view holder, `OnlineMessageActivity` and the adapter move in step with this class, and other types may need the same treatment. The comments that describe behaviour stay true: the static `count`, and extras being read after the adapter is built but before `setAdapter`.

A test should pin down what the renaming must not alter. The title equals `categoryName` no matter which `schPage` is passed. The adapter's `getCount()` matches `messageList.size()`. Selecting `android.R.id.home` still finishes the activity. `show()` runs only when `isLoaded()` returns true. A clean build is the first real check, because any name I mis-mapped shows up there.